The mimic's AI goals and its move controller still use names from the slime code they were copied from. Each inner class keeps its mimic in a field called `slime`, filled from a constructor argument `slimeIn`. Locals called `flag` say nothing about what they hold, and the attack goal's countdown is called `inflateTieredTimer`, though nothing inflates. This makes the class hard to read and easy to misread when changing the mimic's behaviour. The names should say what they mean, and the mimic must behave exactly as it does today.

The mimic's behaviour lives in five goal classes and a custom move controller: WaitGoal, HideGoal, AttackGoal, FaceRandomGoal, HopGoal and MoveHelperController. Each one keeps a private final EntityMimic field named `slime`, set from a constructor parameter `slimeIn`, and calls methods on it to get the target, move it, jump and play sounds. The code works, but every line talks about a slime while it is handling a mimic. Someone skimming the file could easily think these goals are shared with, or borrowed from, a slime entity.

The locals have the same trouble. In WaitGoal's continue check, `flag` means "there is no target". In HideGoal's continue check, `flag` means "the block ahead in the chosen direction is solid", and a true value turns the mimic 180 degrees and sets it waiting. The same name holding opposite kinds of meaning in neighbouring classes invites mistakes. AttackGoal's `inflateTieredTimer` starts at 100 in start and counts down in canContinueToUse, so it really limits how long one chase lasts. Nothing in the goal relates to inflating or tiers.

I will rename `slime` to `mimic` and `slimeIn` to `mimicIn` in every inner class, rename the two `flag` locals to `noTarget` and `frontIsSolid`, and rename `inflateTieredTimer` to `chaseTimer`. These are all private fields, constructor parameters or locals, so no other class can refer to them and nothing outside the file needs to change. I will not add helper methods, fold the duplicated block-centring snap in WaitGoal and HideGoal into one place, or touch the obscure method names like m_8036_ and m_6034_. Those names are how the overridden methods are reached, and changing them could break the overrides.

Some odd behaviour stays exactly as it is, because this is a rename only. MoveHelperController's constructor still applies a radians-to-degrees formula to a yaw that is already in degrees. HideGoal still calls setWaiting from inside canContinueToUse. WaitGoal still clears the waiting state as a side effect of seeing a target. Conditions, the sign of each boolean, the 100-tick chase limit, the division of the jump delay by 3 and the random ranges all stay the same. The comments already describe the mimic, so they stay as they are. When I rename `flag` I need to keep `return !frontIsSolid && ...` and `return noTarget` matching what they returned before, because flipping one by accident is the only real risk here.

I have to catch every use inside each class. The static nested classes each have their own field, so a missed spot will not compile rather than quietly point at the wrong object. That makes the compiler a good check. Other entity classes in the project have similar leftover parameter names, such as the copied slime controller's setDirection parameters and short locals. Cleaning those up belongs to the same tidy-up, but each file stands on its own.

There is no behaviour to test beyond it not changing. A build that compiles shows the renames are complete. A quick in-game check should confirm three things: a hiding mimic still walks until it meets a solid block, then turns and waits; it drops the wait when it gets a target; and it chases with fast hops before giving up after the timer runs out. If the project has AI goal tests, running them before and after with a fixed random seed would pin this down best.